When the user turns notifications off in settings, the settings screen cancels the reminder with a hard-coded id of 123. That number has to be kept in step by hand with the id the reminder receiver posts under. If the receiver's id ever changes, turning notifications off silently stops clearing the shown reminder. The settings screen should cancel the reminder by the receiver's own id.

Right now, when the user saves settings with notifications unchecked, SettingsActivity gets the NotificationManager and calls cancel(123). The comment explains this as removing whatever is shown under id 123. Meanwhile NotificationReceiver posts the reminder under its own NOTIFICATION_ID, which is also 123 but private. Nothing ties the two together, so they only match by coincidence. NotificationReceiver's own doc comment even mentions "id 123, the one SettingsActivity cancels", which shows the coupling is known but only written down.

I'll make NotificationReceiver.NOTIFICATION_ID public and have SettingsActivity import the receiver and cancel by that constant. I'll also update both comments so neither repeats the literal number. The value stays 123, so behaviour is unchanged for reminders already posted. I prefer this to keeping a second constant in the activity, which would bring back the same drift. A test should check that disabling notifications cancels exactly the id the receiver posts under.